On the modify-password screen, the verification-code countdown keeps running on a background thread after the user leaves. It keeps messaging the screen's handler after the activity is destroyed, which can update dead views and keep the activity alive. Once the screen is gone, the countdown should stop affecting it.

Right now the countdown thread loops while countdown is above zero. Whenever countdown is below 59 it calls timerHandler.sendEmptyMessage(2), and when the loop ends it sends message 3. Nothing ties this to the activity's lifecycle. If the user leaves mid-countdown, the thread keeps posting to the handler, and the handler probably touches views of a finished activity. Pending messages also hold a reference to it.

In onDestroy I'll clear the handler's queue with removeCallbacksAndMessages(null), then set timerHandler to null. The thread will read the field into a local once per use and send only if it is non-null. That avoids a null check passing and the field being nulled before the send. The field probably isn't volatile, so the thread may not see the null right away. Clearing the queue covers that window for messages already posted, though a send that races the clear can still get through. Interrupting the thread would be another way, but the thread isn't kept in a field, so I'm not doing that. A test should finish the activity mid-countdown and check that no message-2 or message-3 handling runs afterward.